Our TextBox screens pass a bare 0 as the input constraint. A comment has to explain that 0 means "accept any characters". Readers should see the intent directly from the argument. This matters in TextBoxForm and in the SharedReadEx and SharedWriteEx MIDlets, and the behavior must stay the same.

In TextBoxForm the TextBox is built with a 200-character limit and a constraint of literal 0. The comment above it has to say that 0 is TextField.ANY. SharedReadEx and SharedWriteEx do the same with a 255 limit and no comment at all. The magic number is the problem. It works, but nothing in the call says what it means, and it invites someone to "fix" it to another number without knowing it is a bitmask of named constants.

I'll pass TextField.ANY in all three places and import javax.microedition.lcdui.TextField, since TextBox takes its constraint values from that class. That is better than keeping the 0 and adding more comments. ANY is 0, so runtime input handling and the limits stay exactly the same. The TextBoxForm comment then only needs to say what ANY accepts. Nothing else should change. A test should check that each box still reports ANY from getConstraints and keeps its maximum size.